The shared chooser dialog in the common widget package is called CommonChooseDialog2. The "2" says nothing about what the dialog does, and it reads like a leftover from some earlier dialog rather than a component meant to be reused. It backs many pickers across the app: taxpayer and subject type on the invoice title screen, project category, store service category, bank account type, renewal period and the change-number prompt. The class should get a descriptive name that fits its role as a generic data chooser. Every screen that uses it must keep compiling and behaving exactly as it does today.

Today InvoiceTitleInfoCreateActivity keeps two lazily built choosers, taxpayerTypeDialog and subjectTypeDialog. They are typed as CommonChooseDialog2 over TaxpayerTypeEnum and SubjectTypeEnum. Each one is created on its first show, gets a title, and registers an anonymous CommonChooseDialog2.OnCommonChooseListener. That listener's onConfirm reads only the first result. The problem is only the name. The dialog is a general single- or multi-pick list fed with arbitrary data, and "2" tells a reader nothing about that. I'm renaming the class to CommonDataChooseDialog so the name states that role.

I'm doing a plain rename rather than adding a new class and leaving the old one as a deprecated subclass or alias. An alias would keep two names in circulation, and the point is to get rid of the unclear one. The callers are all in-app activities, so the whole set can move at once. The nested listener interface moves with its outer class, so every anonymous OnCommonChooseListener now has to be written as CommonDataChooseDialog.OnCommonChooseListener. The interface's own name stays. I'm touching nothing else: titles, the reuse-on-every-show pattern, setSingle, setConfirmBtnText and setShowBottom all keep their current calls.

Every reference has to change in the same pass or the build breaks. That means the invoice title screen, AddProjectManagerActivity, PersonCreateStoreActivity, BankBindActivity, AccountBalanceActivity and SoftwareRenewActivity, plus the class file itself and any other users in further files. Some of them declare the field raw, as in PersonCreateStoreActivity and BankBindActivity. Some mix a raw field with a diamond constructor, as AccountBalanceActivity and SoftwareRenewActivity do. Some use a parameterised listener, as AddProjectManagerActivity does. I keep each one's existing generic style so that no new unchecked-cast behaviour sneaks in. Layout XML, ProGuard rules or reflection-based lookups that name the class by string could also refer to it, and those still need a search.

There is no behaviour to test beyond the build itself. A clean compile of all modules is the main check. A quick manual pass should open each picker and confirm a selection to see it flow through onConfirm as before. That includes the invoice taxpayer and subject choosers, which depend on the first-result rule.